When someone signs up and reaches the confirmation screen without a ring id, the app does not get a fresh one from the server. Today it only reads back a value cached earlier on the device, which may be missing or stale. The app should ask the server for a new ring id for this device, keep it for the sign-up screens, and use it when the sign-up is submitted.

FetchRingIdTask reads "pref_u_r_id" from PreferenceStore in the background and, if that id is positive and differs from the form's, copies it into signUpData. Nothing asks the server. A first sign-up on a device has no id to read, so the sign-up packet can go out without a uId. The server has a new-ring-id action, 131, that returns the id under uId. There is no session during sign-up, so I'm adding a request builder next to the sign-up sender in DeviceTokenApi. Like sign-up, it goes through sendSessionLessPacketWithProperCheck. The packet carries action, packet id, device 2 and the device id. Any exception building the JSON is logged and swallowed, matching how this class treats failures.

The task then registers with MessageDispatcher for action 131, sends the request, and unregisters on the first answer. It keeps the id only when the answer succeeds and the id is non-empty; a refusal leaves the stored values as they were. The task also needs a constructor that takes the confirmation activity, so that activity's ringId is updated as well. A test should open the confirmation screen with no ring id, expect a 131 packet, wait for the id to arrive, and check that the 126 sign-up packet carries it as uId.